The favourites view model for assets is built on helper types with unclear names (u3, kd0, c90) and calls an unclear method, l, to publish changes. The new components gallery fragment observes favourite keys through activityViewModels and reads them as LiveData. The view model needs to work as a standard Android lifecycle view model so the gallery can share it and react when favourites change.

AssetFavoritesViewModel currently extends u3 and holds a kd0, seeded with AssetPreferences.INSTANCE.getFavoriteKeys(application). It exposes that same object as a c90 through getFavoriteKeys, and setFavorite pushes the new set through kd0.l. These read like an application view model, a mutable live value and its read-only view, but the names make that unclear. The gallery fragment gets the view model with activityViewModels, which needs a real ViewModel subclass with an Application constructor. It then calls observe with viewLifecycleOwner and reads value, so those types are what it expects. The plan is to extend AndroidViewModel, back the state with MutableLiveData and expose it as LiveData. The rest stays the same.

setFavorite is called from the adapter's click callback on the main thread, so setValue fits and postValue isn't needed. The types stay raw, which is why the fragment casts the value to Set<String> with a fallback to an empty set. Other uses of u3, kd0 and c90 probably still need a look. A test should check that the initial value matches the stored keys and that setFavorite notifies observers with the updated set.